On the doctor application info screen, if I tap take photo and then refuse the camera or storage permission, choosing a picture from the gallery afterwards does nothing. Refusing a permission should leave the screen usable, so the gallery option works again without leaving the screen.

Right now take_photo sets isTakingPhoto to true and asks for the CAMERA and WRITE_EXTERNAL_STORAGE permissions with request code 272. The flag is cleared only in onActivityResult, and select_photo requests are ignored while it is set. When the user refuses a permission, no camera activity is launched, so no result ever arrives. The flag stays true and the gallery stays blocked for as long as the screen lives.

The base activity already calls unGrantedPermission when a request is refused. I'll override it here, call super so the base behaviour is kept, and reset isTakingPhoto there. The doc comment on the field needs updating to match. UserInfoActivity has the same flag and the same hole, so it gets the same override. A test should refuse the camera after choosing "拍照" and then check that "从相册选择" still opens the gallery.